In the article content editor activity, two local variables have names that say nothing about what they hold. The loop that builds the background-colour radio buttons stores each button's hex colour in a variable called `color2`. The code that parses the editor's style JSON keeps the header sub-object in `jsonObject1`. These names make the code harder to follow, and the colour-button code is easy to confuse with the text-colour code. Please give these locals names that describe what they hold. Behaviour must not change: the same tags, the same map keys and the same header level parsing.

The background-colour picker loop makes one radio button per index. It gives each button a selector drawable and computes a hex string through `editor.toHexColor` from one of the `artical_typeface_bg_color` resources. That string goes into a local named `color2`, and the loop uses it as the button's tag and as the key in `bgColorButtons`. The name `color2` suggests a second colour or a copy of some other colour. In fact it holds the background colour for the button currently being built. Next to the text-colour code this gets confusing, because a reader can't tell from the name which palette it belongs to.

The second spot is in the style-parsing code. There `jsonObject` is the editor's style payload, and `jsonObject1` is whatever `optJSONObject("header")` returns. The code checks it for null and, if present, reads `level` from it with `optString`. A numbered suffix hides the fact that this is specifically the header object.

My fix is a plain rename: `color2` becomes `bgColor`, and `jsonObject1` becomes `headerJson`. I considered a larger cleanup of the loop. The ten-way if/else chain maps index to drawable and colour resource, and it could be driven by arrays. That would change structure, and it risks getting the index-to-resource pairing wrong, which this task does not ask for. The same goes for deprecated calls like `getResources().getDrawable` and `getColor`: replacing them would be a separate change with its own compatibility questions. So I leave both alone and touch only the two names.

A few things need care. The name `bgColor` must not shadow or collide with a field or another local in that method or in the enclosing scope. I still need to check the class for an existing `bgColor` member, since a local with that name would silently hide it inside the loop. The same check applies to `headerJson`. Every use of each variable has to change together. For `color2` that means the ten assignments in the branches, the `setTag` call and the `bgColorButtons.put` call. For `jsonObject1` it means the null check and the `optString("level")` read. The nearby comments describe the map key as the hex colour string, the form that `applyEditorStyle` looks up. That stays true, because the value is computed exactly as before. The comment about duplicate hex values replacing earlier map entries also stays accurate.

No other file depends on these names, because both are method locals. Tags and map keys are runtime values, not identifiers, so nothing that reads a button's tag or looks up `bgColorButtons` is affected. The build must still compile cleanly, and that is the main check that no use was missed.

A test, if one is added, should pin down behaviour rather than names. After the palette is built, each background radio button's tag should equal the hex string of its matching resource. `bgColorButtons` should map each such string to that button, so `applyEditorStyle` selects the same button as before. For the parser, a payload whose header object carries a level should still set `level` from it. A payload with no header object should leave `level` as it was.